Building the location live data from an activity before the activity is attached, for example as a property initialiser, fails because the context is touched at creation. Screens should be able to declare it up front and have the context used only once the data is observed, so nearby places can use the device's location.

Today the factory calls `context.applicationContext` as it builds `LocationLiveData`. The constructor also eagerly creates `client` through `LocationServices.getFusedLocationProviderClient(context)`. An activity that has not yet been attached has no base context, so either call can fail when the object is created as a field. The fix is to pass the context through unchanged. Then I make `client` a `lazy` that reads `context.applicationContext` on first use, which is after observation starts. By then the activity is attached.

Resolving the application context lazily, rather than in the factory, keeps the fused client off any activity lifetime. The instance may now hold the activity itself, which is probably fine when it lives alongside that activity. I still need to check that no other member, such as the permission or settings checks and `callback`, touches `context` at construction. I also update the class doc to state the rule. A test should build the screen, grant fine location, simulate a fix, and confirm that nearby places load. That is what the recognition test with a simulated Berlin location exercises.